SettingItem stores a city's id in a field called "label", its name in "code", and a slide's url in "remark". Callers have to remember this mismatch, and the code carries comments warning about the pairing. I want the fields and accessors named for what they hold, so city and slide handling reads correctly and is harder to get wrong.

In the wash confirm click listener, the region name comes from the selected city-list entry's getCode(), and the city id comes from its getLabel(). The current city is then updated with setLabel(...). The comment above this code exists only because code means name and label means id. SettingItem already has getId() and getName() wrappers that return label and code. So the clearest fix is to rename the underlying fields to id, name and url, replace setLabel with setId, and drop getLabel, getCode and getRemark. Keeping the old accessors as aliases would leave two spellings for one value. The behaviour of this listener stays the same: the same values go to the same places. Only the naming changes, and the warning comment can go.

Every other caller has to move with it. That covers WashActivity when it sets the current city id and when it opens a slide url, SortActivity when it builds the region URL, and the assertions in StartHomeTest. The tests should keep pinning down that after a city is chosen, getCity().getId() holds the expected id and backText shows the city name. Any remaining users of getLabel, getCode or getRemark still need a search.